The helper on MultiCreativeAd that filters valid creatives is misspelled as creteValidCreatives. Callers in InterstitialAd repeat the typo and store its result in a cryptic local named vc. Both should read clearly, so the typo stops spreading and the code is easier to follow.

Today InterstitialAd calls creteValidCreatives() and keeps the result in vc. That list holds only non-null creatives with a WebView, in map iteration order. It goes into InterstitialReadyEvent even when empty, and only its first element drives trackView and onTrackAdShown. The method is public on MultiCreativeAd, so renaming it to createValidCreatives means every caller has to follow. RewardedAd is one, and I'll probably search the project for any others. I'm renaming rather than adding a correctly spelled alias, because keeping both names would keep the typo alive. I'll also rename vc to validCreatives, matching what RewardedAd already uses.

This is a pure rename. The empty-list posting, the isEmpty guard and first-element tracking all stay exactly as they are. No new test is needed. Existing tests should still pass once any references to the old name are updated, and the build failing on a missed caller is the real check.